The ringtone confirmation action, like the rest of the ringtone and playback code, refers to its dialog, unit, callback and int-holder types only through short, unclear names such as f.b.b.h_2 and d.a.a.b_2. That makes the code hard to read and hard to match against the Kotlin runtime and dialog library it runs on. It should use those real, readable types and names while behaving exactly as it does now.

Today ConfirmSetRingtoneAction extends f.b.b.h_2 and implements a one-argument callback interface, f.b.a.b_2. It stores the chosen ringtone type in an f.b.b.j holder, and its method a takes a d.a.a.b_2 dialog. A null argument goes to f.b.b.g_2.a("it"), which is followed by throw null. Otherwise the method stores a new SetRingtoneTask in RingtonePicker.pendingAction and returns f.f_2.a. Nothing else runs. These names line up with Kotlin's Lambda, Function1, Unit, Ref.IntRef and Intrinsics, and with MaterialDialog. RingtoneTypeCallback and DialogConfirmListener are moving to those names at the same time, so this class has to match them.

I will keep the logic and the comment untouched and only swap the types. That means a becomes invoke, the holder becomes Ref.IntRef, the null check goes through Intrinsics.throwNpe, and the method returns Unit.INSTANCE. I am not wrapping the old names in adapters, because a half-renamed layer would keep both vocabularies alive. DialogConfirmListener casts to this class and must now call invoke. SetRingtoneTask probably reads continuation's field as a, so that still needs a look and probably has to switch to element. A test should check that invoke with a dialog sets pendingAction to a SetRingtoneTask and returns Unit, and that a null dialog still throws.